The BtScan8WorkSchedulerImpl factory and its sibling scanner factories are typed against the unclear short names `dq.Factory` and `cs.Provider`. Factories such as CoreUtilsFactory already use Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. These factories should use the same standard types so they can be wired into the dependency graph like the rest.

Today BtScan8WorkSchedulerImpl_Factory implements `dq.Factory<BtScan8WorkSchedulerImpl>`. It holds a `cs.Provider<WorkManager>` that comes in through both the constructor and the static `create`. Per its doc comment, each `get()` builds a new scheduler around whatever WorkManager the provider yields at that moment. What these short type names refer to is unclear. CoreUtilsFactory already implements `dagger.internal.Factory` with `javax.inject.Provider` fields, so this family is the odd one out. It probably cannot be handed the providers the rest of the graph produces.

I will retype the interface, the field, the constructor parameter and the `create` parameter to `dagger.internal.Factory` and `javax.inject.Provider`. I use fully qualified names to match CoreUtilsFactory and to avoid import clashes. The same change is needed in BtScanExtensionsImpl_Factory, BtScan8ConnectionUtilityImpl_Factory and BtScan8Bootstrapper_Factory. Any caller still passing the old provider type to `create` needs a look. A test should pass a `javax.inject.Provider` returning a WorkManager to `create`. It should then check that two `get()` calls return distinct schedulers and that the factory is a `dagger.internal.Factory`.